Today the vote and more-games toasts have nothing real to point at: the game leaves its vote and more-games links unset, so a tester has to fill in made-up links before the popups can show anything. The game should carry its own store-page link and more-games page link, each formatted with the language code. The test should then check the links the game actually shows instead of links it made up.

Right now GameConfig leaves voteUrl and moreUrl null, so the test voteAndMoreToastsShowOnlyWhenTheirFlagsAreSet assigns placeholder patterns like "vote?lang=%s" itself and then asserts the toast text against those. That only proves the formatting path works on strings the test invented. It says nothing about what a player would see. Once GameConfig holds the real store-page and more-games patterns as final constants, the test can no longer assign them, and it has no reason to. So I drop the assignments, the comment explaining them, and the GameConfig import that only they used.

The assertions should pin the exact formatted output. For voting that is the store page with Language.code as the hl parameter. For more games it is the server's more-games page path with Language.code in the path. Spelling the full expected strings out in the test, instead of formatting GameConfig.voteUrl again, makes the test catch a wrong link and not just a broken format call. The flag gating stays as it is. With flags at 0 both popups show no toast, and the vote and more toasts appear only once their flags are set. The test still resets GameState.flags to 0 at the end.